The HTML tooltip makes its page background transparent by calling into JavaFX internal classes (com.sun.javafx.webkit.Accessor and com.sun.webkit.WebPage). Those are not public API, so they break on newer JavaFX releases and under the module system. The tooltip should keep its transparent background, with its shape coming from the styles, using only public API.

When the load worker reaches SUCCEEDED, the tooltip currently gets the internal WebPage through Accessor.getPageFor on the engine and calls setBackgroundColor(0). That zero is what makes the page background transparent, so the tooltip's visible shape comes from the CSS. After that it reads the body's computed width and height through executeScript to size itself. The internal classes are the problem. They are not exported API and can vanish, or be blocked by module encapsulation, so the build and runtime depend on JavaFX internals.

WebView has a public setPageFill that does the same job. I set it to Color.TRANSPARENT and drop both com.sun imports. I keep the call in the same SUCCEEDED listener, before the size queries, so the order and the sizing logic stay as they are. The page fill could probably be set once, when the view is created. Setting it on each load is harmless, though, and keeps this edit small. Build or module settings that export or open the internal packages probably need a look, since nothing here needs them any more. A test should load styled HTML into the tooltip and check that the view's page fill is transparent once loading succeeds. It should also check that the computed width and height still come through.